The EBT model classes, `Ebt` among them, mark their JSON keys with an annotation whose name, `c_2` from `oa`, is unclear, so their JSON mapping is hard to read and maintain. They should use Gson's standard serialized-name annotation so that parsing keeps working and the key mapping is plain to see.

Right now `Ebt` tags each of its six constructor properties with `@field:c_2("...")`: deviceType, uid, displayName, guid, tid and lastBattery. The same odd annotation runs through the sibling models (`DeviceInfo`, `DeviceInformation`, `Token`, `Payload`, `Discovery`, `DecodedLabelData` and others). So I am switching the whole package at once rather than only this file, and leaving any model on the old import would be inconsistent. I keep the `@field:` use-site target because Gson reflects over backing fields. I keep each quoted key exactly as it is, so the wire format does not change. This matters most for lastBattery and guid, which exist only in `Ebt` and not in `DeviceInfo`. Models such as `Service` annotate without a target, and that probably still lands on the field, since Gson's annotation targets fields and methods.

Some things still need a look. Gson must be a declared dependency of the library. Any keep rules or references to `oa.c_2` elsewhere need checking. The comment in `Discovery` still mentions c_2 and probably wants rewording. A test should parse a JSON object containing all six `Ebt` keys and check that every property is filled, lastBattery included. It should also serialize an `Ebt` back and assert the same key names come out.